The novice guide screen no longer builds against the updated challenge and tracking code. A listener callback has been renamed and now carries different meaning, and the tracker's recorded-point collection is named and typed differently. The guide needs to follow these APIs so that its connection-record setup and touch callbacks keep working.

Right now NoviceGuideActivity overrides onLockChanged(boolean locked) in an anonymous listener. It also clears VipUnlockTracker.getInstance().pointList before it rebuilds the connection record. That rebuild puts a HashMap<String, ArrayList<SeedInfo>> together, keyed per colour index, from mColorFillData.getColorIndexItemList(). The listener interface now declares onTouchResult(boolean needShowCount) in place of the lock callback. The tracker field is now points, and the map it expects is typed with List<SeedInfo> values. So this class has to follow those signatures. I keep the overridden body empty, because the guide does nothing on that event today. I also keep building each seedList as an ArrayList, which is a valid List.

I only change the declared map type and leave the loop alone. Widening to List means whatever consumes the map should accept it without a copy, but I still need to check that consumer's signature. I'll also import java.util.List if the file doesn't already have it. A test should confirm that the guide opens and that the points are cleared and rebuilt for each colour index.